The loading placeholders for categories and products still draw their shapes with the old placeholder components from `app.placeholder`. They should use the shared spacing drawing components from `app.ui.spacing` instead, so skeleton screens look consistent and rely on one set of drawing primitives. Sizes and test tags must stay the same.

Right now `CategoryPlaceholder` is a column padded by `AppDimens.paddingMedium` and tagged "Category placeholder". Inside it draws a `RectPlaceHolder` at `AppDimens.placeholderSize`, then a `Spacer` of `paddingMedium`, then a `TextSubPlaceHolder` at the same size. I'm moving it to `DrawSpacer` and `DrawDivider` from `app.ui.spacing`, because `ProductPlaceholder` is switching the same way. I could keep the old components as thin wrappers that delegate to the new ones, but that leaves two APIs for the same job. Replacing the call sites directly is cleaner.

One catch: the product call used the named argument `size =` on `RectPlaceHolder`, and `DrawSpacer` names its parameter `height`. The category calls are positional, so the name doesn't matter there. The product code also calls `TextSubPlaceHolder()` with no arguments, so `DrawDivider` needs a usable default. I'll keep the sizes, the middle `Spacer` and its comment, and the test tag unchanged. I still need to search for other imports of `app.placeholder` elsewhere in the project. A UI test should check that the node tagged "Category placeholder" still renders with both placeholder elements.